The merchandise purchase history list misbehaves when pull-to-refresh and paging overlap or when a request fails. If a next page is still loading when the user pulls to refresh, that page's reply can land as if it were the refresh, replacing the list with the wrong rows. After a failed load the refresh spinner stays on, so a later page reply is also taken for a refresh. And when a later page comes back empty, the "no items" view hides rows that are already loaded. The list should keep its loaded rows and only show a refreshed list from the refresh itself.

Right now `updateMerchandiseListItems` decides whether a response is a refresh purely by whether `swipeRefreshLayout` is spinning: if it is, the list is replaced, otherwise the page is appended. The scroll listener fires a `GetMerchandisePurchaseHistory` for the next page and throws away the task reference. So if the user pulls to refresh while that page request is in flight, the spinner turns on and whichever reply arrives first is treated as the refresh. A late page-N reply would wipe the list and show only that page. Separately, the failure branch never turns the spinner off, so the "spinner means refresh" signal stays wrong for the next successful reply.

I'll keep a reference to the paging task in a field and call `cancel(false)` on it in `onRefresh` before starting the refresh. With `AsyncTask`, a cancelled task goes to `onCancelled` instead of `onPostExecute`. That keeps the stale page reply from reaching the fragment, as long as `GetMerchandisePurchaseHistory` delivers its result from `onPostExecute`, which I still need to check. I'd rather not interrupt the thread, so `false` is enough. Tagging each response with a request id would be more general, but it reaches into the task and callback interface, and cancelling fixes the collision here. In the failure branch I'll call `setRefreshing(false)` so the spinner can't outlive a failed request. I should also check that `isLoading` gets cleared on the cancelled path. The refresh sets it again anyway, and its own reply probably resets it, but that is worth confirming.

For the empty view, `handleEmptyView` looks only at the latest page's data size. An empty page 3 therefore hides the recycler view while earlier rows still exist. It should show the empty view only when the page is empty and either `merchandiseList` has nothing in it or this is a refresh, because a refresh replaces the whole list. The comment in `updateMerchandiseListItems` needs rewording to match.

Tests should cover three things. First, start a page load, trigger a refresh, and confirm the page reply never replaces the list while the refresh reply does. Second, after a failed request the spinner is off, and the next page reply appends instead of replacing. Third, an empty later page keeps existing rows visible, while an empty refresh or an empty first load shows the empty view.